If a database upgrade step fails partway (for example, a column it adds already exists), the app still treats the upgrade as finished. The version is bumped and the earlier steps stay applied, so the database is left half-migrated and never retried. A failed upgrade should leave the old version and schema intact, so the next open can try the upgrade again.

The upgrade path in DatabaseHelper probably runs the migration statements for older versions inside something that catches and logs SQLiteException. SQLiteOpenHelper already wraps onUpgrade in a transaction and sets the new version only if onUpgrade returns normally. So swallowing the error lets the helper commit whatever ran before the failure and stamp the new version. I want onUpgrade to let the exception escape, so the framework rolls back the whole transaction and keeps the old version. I could add a manual rollback or a version check inside the helper, but the framework's own transaction already gives that guarantee once the error is no longer hidden. The helper code still needs a look to confirm that no step commits on its own or opens a separate transaction.

The test builds a version-15 database and pre-adds a uuid column to note, so the script hits a duplicate-column error. Opening through DatabaseHelper must then throw a SQLiteException rather than report success. Reopening the file read-only must show version 15 still in place. The category table must have no uuid column, which proves that earlier steps were rolled back rather than kept. That last check probably depends on the category change running before the note change, which I should verify in the script.